The response classes such as ReceiverStatus take a JsonObject and throw JsonException. Neither type is imported, so they do not match the org.json library. They should accept org.json's JSONObject and throw JSONException, so the parsing code compiles against the standard JSON API and callers can pass parsed responses directly.

Right now ReceiverStatus's constructor takes a JsonObject, declares JsonException, and reads StatusInfo through getJsonObject. The file imports neither type, and the code probably expects a JSON library with those spellings. The other response classes I'm touching (StatusResponse, ActionResult, LoginResult, CartInfo, PayInfo, TradeInfo and the rest) follow the same pattern, so they all need to move to org.json together. Otherwise callers would have to hand over two different object types.

I'll import org.json.JSONObject and JSONException and switch the parameter type, the throws clause, the javadoc @throws tag and the getJSONObject call. has and getInt keep the same names in org.json. Behavior should not change: for a null val or absent keys, receiverId stays 0 and statusInfo stays null. ResponseStatus must also accept a JSONObject, and that still needs checking. A test should parse a response with and without ReceiverID and StatusInfo, and also pass null, confirming these defaults.